Printing through the shared routine in `globals` is broken. The message is never split into lines, so the layout is lost. The printer's first/last line counts and its IP address are read from empty column names, so they come back blank or zero. The ESC/POS control strings for code page, bold, normal, left alignment and cut are all empty, so the printer gets plain text with no formatting and no paper cut. Receipts need to come out with the correct layout, go to the configured address, and be cut.

Right now the routine rebuilds its list of `pos_zaro_nyomtatas_type` rows from `uzenet` by splitting on an empty char array. That does not split at all, so the whole message stays one piece, and then it is split again on three spaces, so the per-line columns are meaningless. The intent is plainly one entry per line, so I split on '\n'. When reading the printer row, `adatbazis.mezo(c, "")` is used for `eleje_sor_szam`, `vege_sor_szam` and the address. Those have to name their real columns, matching what `printerbol` in the kitchen printer object reads. The address is "host[:port]", so I split it on ':'. The existing fallback to 9100 already covers a missing or unparsable port.

The control variables `kodlap`, `kiemelt`, `sima`, `leftalign` and `vag` are all empty strings, so no ESC/POS commands are sent. I fill them with the ESC t 18 code page select, ESC ! 8 and ESC ! 0 for emphasized and normal print, ESC a 0 for left alignment, and GS V 1 for the cut. The kitchen printer object uses the same code page, alignment and cut bytes. For bold it uses ESC E instead, but ESC ! with bit 3 gives the same emphasis. I keep ESC ! here because `sima` must reset the whole print mode between rows.

The invoice printing path in another file had the same empty column keys and is being moved onto a shared helper. This file only needs local fixes. A test should check three things. A multi-line `uzenet` becomes one row per line. An address without a port gives port 9100, and one with a port gives that port. The byte stream starts with the code page and left-align sequences and ends with the cut command.